When changing their e-mail, a user who types their current address into the confirmation field is told the e-mail is incorrect. The field is checked against the new address instead of the one on record. Users cannot finish the change. The check should accept the registered address.

Right now the click listener trims the text in `currentEmailInput` with `m_2.s0` and compares it to `this$2.newEmail`. When they differ, it shows the `email_enter_email_incorrect` toast, puts an error background on the input, and sends nothing. The field is supposed to hold the user's existing address, so comparing it to the new one makes the check fail for anyone who types it correctly. The registered address probably lives in the view model, in `sendEmailEvents.getValue().email`. I'll compare against that.

The listener sits outside the fragment, so the fragment's `viewModel` has to stop being private for `getViewModel()` to be reachable from here. `sendEmailEvents` may not have a value yet. In that case I fall back to null, and the comparison fails with the same incorrect-email feedback rather than crashing. A test should pin down three cases: the registered address is accepted, the new address is rejected, and an unset value shows the error.